When a runnable dispatched through DispatchTask with a WakeLockTask or SemaphoreTask throws, the wake lock or semaphore permit it holds is never given back. This leaks wake locks, which drains battery, and starves later semaphore users. The resource should be released however the runnable ends.

In `run()`, kind 1 casts the target to `WakeLockTask` and calls `r.run()` followed by `wlr.wakeLock.release()`. Kind 3 does the same with `SemaphoreTask` and `sr.semaphore.release()`. The release is a plain statement after the call, so any exception thrown from `r.run()` skips it. The wake lock stays held and the permit is never returned. I'll wrap each `r.run()` in try/finally and release in the finally block. The exception still propagates to the caller, and only the cleanup order changes. I don't want to catch and swallow the exception, because callers and tests should still see the failure.

The existing test should gain a case that pins this down. It acquires the lock, runs a throwing runnable under kind 1, asserts `IllegalStateException` propagates, and checks that `lock.isHeld` is false. It then runs the same runnable under kind 3 and checks that `availablePermits()` returns to the expected count. Kinds 2 and 4 I'll leave as they are.